The account name dialog's tests cover only two failure paths: the name pattern rejected in the dialog, and the server's validation error shown on the field. Nothing checks what happens when saving fails for any other reason, such as the server being unreachable. The test should confirm that such a failure closes the dialog and that the screen underneath offers a retry.

Today the existing test enters an invalid name, checks the input layout's error text, confirms the dialog is still showing, and confirms the logged user's full name is still "Jane Doe". That covers the validation path only. The remaining case is a failure that is neither a pattern mismatch nor a field validation error. The intended behaviour is that the dialog dismisses itself and a snackbar with a retry action appears on the activity. Rather than write a new test method, I am extending the existing one, since it already has the dialog open in a known state. The class javadoc needs updating to mention the added path.

To force a generic failure, I stop the test server with ExtranetServer.stop() and enter a valid name, "Jane Mary Doe", so the dialog's own check passes. I idle briefly before clicking save_btn. Then I wait until the dialog is no longer added, because the close is asynchronous. I assert that snackbar text is present, and that the snackbar_action view's label equals snackbar_retry_action_label. I compare against that string resource rather than a literal, so the test tracks the app's wording. Whether stopping the server disturbs later tests probably depends on how AppTest sets up and tears down, and that still needs a look.